The doctor profile edit screen's photo flow calls the image-picker and cropper libraries through single-letter methods: result.b(), result.c(), .a(false), .c(), .a("Crop"), .a(400, 400). These don't match the libraries' public API, so the code is hard to read and may not build against it. The flow should call the libraries' documented methods, and picking, cropping, previewing, storing the cropped URI and the crop-failure toast should all behave as they do now. The other image screens need the same cleanup.

In onActivityResult under case 203, the code reads the cropped image URI with result.b(), loads it into binding.imgProfile with Glide and stores it in imageUri. It then sets hasPhoto so the save step knows to upload first. On resultCode 204 it shows a toast built from result.c(). The picker is started with ImagePicker.create(this).a(false).c(), and openImageCropper configures the cropper with .a("Crop") and .a(400, 400). These unclear names stand for the libraries' real calls: getUri, getError, showCamera(false), single(), setActivityTitle and setAspectRatio. I'm replacing them one for one rather than wrapping them in helpers, because the intent is the public API and behaviour should not change.

The RequestOptions().a(...) call on the Glide side also has an unclear name. I'm leaving it alone here because the aim is only the picker and cropper calls. The same pattern appears in AddJuniorDoctorActivity, SetupLetterHeadActivity and AddEditPatientActivity, so they get matching edits. AddJuniorDoctorActivity also needs its import switched to ImagePicker. Any other places that call these methods probably need the same change. A test should check three things: a successful crop sets imageUri and hasPhoto, a 204 result shows "Cropping failed: " with the error text, and the picker opens in single mode with the camera hidden.